The third-city QR code presenter still calls the old date helper and older names for location and API callbacks. The rest of the app has moved to the shared date utility in app.util, with getCurrentTime for formatted dates, so this presenter no longer lines up with the project. It should use the same date, location and callback APIs as the other screens. Its behaviour must not change: the city prompt still runs at most once a day, keyed on the stored "currentTime" date, and the merchant list still reaches the view.

QrCodePresenter imports DateUtils from abc.util. It calls DateUtils.formatNow("yyyy-MM-dd") in three places. One writes "currentTime" after the current city is set from the merchant list. One compares the stored value with today inside handleLocation. One writes it again after the fallback that sets merchantId "100002". locateMerchants calls LocationHelper.requestLocation. The merchant fetch overrides onResult on an ApiCallback3. TicketPresenter, LossActivity, OutActivity and RecommendRouteAct are moving to app.util.DateUtils and getCurrentTime, so this presenter has to move too. The location helper's startLocation and the callback's onSuccess are probably the current names on those classes. I still need to check both signatures before relying on them.

I'll switch the import to app.util.DateUtils and leave ResourceUtil on abc.util, since only the date helper moves. I'll replace each formatNow call with getCurrentTime using the same "yyyy-MM-dd" pattern. I considered keeping a thin formatNow wrapper in the old package so this file could stay as it is. But every sibling file calls the new helper directly, and a wrapper would keep two date APIs alive. I'll rename the location call and the overridden callback method in the same way.

The main thing to get right is the daily gate. The stored "currentTime" string must keep the exact shape that getCurrentTime("yyyy-MM-dd") returns, or values saved before the update stop matching. Then the prompt would fire again on the same day. I'll check that getCurrentTime formats with the same pattern semantics and default locale as formatNow did. The comment in handleLocation relies on the date changing from "2024-05-01" to "2024-05-02", so that format must hold. locateMerchants still reads view.context() straight away, and handleLocation must still accept a null location. The startLocation callback needs to keep that contract. If onSuccess is not an abstract or overridable method on ApiCallback3, the @Override annotation means the override will not compile. I'll confirm that.

A test should pin three things down. First, when the stored "currentTime" equals today's getCurrentTime("yyyy-MM-dd"), handleLocation changes nothing. Second, a successful city set writes today's date in that format. Third, a merchant-list response reaches showMerchants through the callback.